The upward probe for an inversed-gravity region, in both the player-move handler and the entity handler, uses a local `probe` that looks like a separate location. It is only another name for `loc`, so readers wrongly assume `loc` stays untouched. The code should make plain which location is actually moved, without changing behaviour.

In both places the code does `Location probe = loc`, reads the starting y from `probe`, then raises y by 1.0 each pass while y is below 265.0 and no region has been found. Each pass calls `probe.setY(y)` and passes `loc` to `Util.getFlagValue`. Because `Location` is a reference type, `probe` and `loc` are the same object. The flag lookup only sees the new height through that sharing, and a reader could easily take `probe` for a copy. I will drop the alias and read and set y on `loc` directly, so the code says what it does. I am not cloning here, because that would change what the lookup receives and what callers later see in `loc`.

Behaviour stays exactly the same: the same loop bounds, the same 1.0 step and the same flag checks. `loc` is still mutated just as before. Whether `loc` is its own copy or an event's live location still needs a look, but that is outside this cleanup. The existing tests for the inversed-gravity probing should still pass. A useful test would pin that the flag is looked up at each raised y and that the search stops at the first inversed region or at 265.